The canvas draw actions in the native UI package, such as CanvasFlagAction, implement a three-argument callback interface with the unclear name q_2 and return the unclear type k_2. Make them implement the standard Kotlin function types instead, so that Kotlin code can pass them as ordinary lambdas.

Today CanvasFlagAction implements P1.q_2. Its single method a(Object, Float, Float) casts the first argument to Canvas and forwards the stored flag, x, y, radius and context to BigStylesKt.drawSideGlows, returning k_2. Those names say nothing. They also keep this class apart from the Kotlin side, where sideGlows builds a DrawView from a (c, w, h) lambda. I want DrawView to take CanvasFlagAction directly, and that requires the class to be a real Function3<Object, Float, Float, Unit> whose method is invoke.

This is more than a rename in one file. CanvasKindAction, CanvasStyleAction, CanvasDrawAction and CanvasScaleAction need the same treatment, and the string actions move to Function1. The Kotlin file must expose drawSideGlows and the background drawing functions as top-level functions returning Unit. The argument order must match: flag, x, y, radius, context, canvas, width, height. Anything still calling a(...) on these classes probably needs a look. A test should confirm that invoke with a Canvas draws the same output as before, and that a non-Canvas first argument still fails on the cast.